The profile filter misbehaves after a year is picked. If the user then chooses Q2, Q3 or Q4 and later switches back to Annual, the Annual choice can send no filter update, because only the Q1 choice resets the internal state. When Annual does fire, it can reuse the date range of the previously chosen quarter instead of the full year. The year list can also fill with repeated entries if it is built more than once. Start dates carry stray seconds and milliseconds from the current time. Each selection should produce exactly one correct filter event.

Today, choosing a year sends a ProfileFilterEvent, sets isFromFilterPeriod to true and then sets filterAnnual, so the annual handler sees the flag and skips a duplicate event. The existing comment says the Q1 handler clears the flag again. The Q2, Q3 and Q4 handlers call initDate and send their event, but they never reset the flag. So if the user picks a year and then Q2, the flag stays true, and a later tap on Annual fails the `it && !isFromFilterPeriod` test and sends nothing. The fix is to clear the flag in every quarter handler after its event goes out, and to update the comment to say the quarter handlers clear it. I keep the flag approach rather than reworking the event flow, because the ordering comment already explains why it exists.

The annual handler sets quarterPeriod to the "Annual" string and sends startDate and dueDate as they are. Unlike the quarter handlers, it never calls initDate. Whatever range the last quarter computed is probably still in those fields. Calling initDate there, after quarterPeriod is set, makes the annual event recompute its range, presumably spanning the whole selected year. That still needs a check against initDate's branch for the annual label.

Two smaller issues. First, initSortByList appends years starting from DateTime.now().year without emptying filterByList, so a second call duplicates every entry. Clearing the list at the start makes the function idempotent. I should check whether any caller depends on the old contents; probably none does. Second, onSetIsoStartDate zeroes only the hour and minute, so the ISO string keeps the current seconds and milliseconds. Start dates built seconds apart then differ, which breaks equality and inclusive comparisons at the boundary. Zeroing seconds and millis as well gives a true start of day. The month-before-day ordering stays as it is.

Tests should pin down these points. Choosing a year, then Q2 (and likewise Q3 and Q4), then Annual should emit exactly one event per step, and the last event should carry "Annual" with a recomputed range rather than the quarter's. Choosing a year alone should still emit a single event. Building the year list twice should yield the same size as building it once. Start date strings should carry a time of 00:00:00.000.